In MainActivity's onCreate, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The casts are redundant noise and the IDE flags them. The wanted outcome is plain view lookups with no change in behavior, so the setup code is easier to read.

Right now onCreate gets kekran, ekran, sayiekran and isimekran as TextView, mesaj as EditText and buton as Button. Each one goes through findViewById with a cast in front. On the newer support library and SDK, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I can drop them and assign the result directly. The IDs and the click listener on buton stay exactly as they are.

I want to check that the project compiles against an API level or AppCompat version where findViewById is generic. If it doesn't, removing the casts will break the build, so this is the one thing to confirm. The fields are probably declared with their concrete types, which is what makes inference work. At runtime the behavior is the same: a mismatched layout type would still fail with a ClassCastException, now at the implicit cast. No new tests are needed beyond the app building and launching with the same views wired up.